The mesh code works with vertices as the concrete `Point3` type. The mesh's vertex lists and accessors, the face provider's position, normal and UV getters, and helpers such as the remapper all expose that class. This ties every consumer to one point implementation, so other point types that satisfy the same contract cannot be passed in. Mesh positions, normals and UVs, and the code that reads them, should work in terms of the `ILcdPoint` interface. Behaviour should stay the same: same coordinates, same null handling, same cloning.

In the remapper, vertex positions and normals come from `MaterialProvider.getPosition` and `getNormal`, which return `Point3`. The code also holds `Point3` locals: the corner used to find the nearest destination face, and each provider normal that gets weighted into `normalToAdd`. The `copyVertex` helper takes a `Point3` and returns one. It builds a new `Vector3` from the coordinates, adding 0.0 so that -0.0 becomes 0.0. None of this code needs anything beyond `getX`, `getY` and `getZ`, so naming the concrete class is stricter than it needs to be.

I am moving the whole vertex path to `ILcdPoint` at once. That covers `Mesh`'s lists, getters and add methods, `MaterialProvider`'s getters and `interpolate`, and consumers like `TriangleFrame`. Here that means the two locals and both the parameter and return type of `copyVertex`. The `Vector3` and `MutablePoint3` uses stay as they are, because they are the mutable working types and are not part of the vertex contract. Widening only parameters and leaving return types alone would fail to compile against the new getters, so the switch has to happen everywhere together. I still need to check the callers of `copyVertex` and confirm that `triFaceIntersectionFinder.findNearest` accepts an `ILcdPoint`.

Edge cases stay as they were. `getPosition` and `getNormal` can still return null for out-of-range indices, and the normalisation of -0.0 in `copyVertex` is kept. A test should remap a mesh with interpolated normals and confirm that the output positions and normals are unchanged, including that zero components come out as positive zero.